The privacy page always shows the fixed privacy title and never loads any content. Help, manual and privacy links need to open it with their own title and document, so each link shows the right page instead of a blank screen.

Right now initView in PrivacyActivity only sets id_tv_title from R.string.privacy_title. It never reads the intent and never touches the web view, so whatever a caller asks for, the page shows the same heading and no document. The callers probably already know which page they want, for example the privacy dialog's links, help and manual. So the page should take a "title" and a "path" extra rather than having a separate activity per document.

I'll read "title" and fall back to privacy_title when it is null or empty, using TextUtils.isEmpty. That keeps existing callers that pass nothing still showing the privacy heading. Then I'll load "path" into the WebView id_web_privacy, so the layout has to contain that id. A missing path passes null to loadUrl, and I still need to check how WebView handles that. A Robolectric test should start the activity with both extras and assert the title text and the WebView's last loaded URL. It should also check that the default title appears when no title is given.